There is no test that proves a physician can open a document a patient attached to an appointment. The appointment detail screen lists attached files, and tapping one should fetch the file from the server and show it in the PDF viewer. Today this path is not covered, so a break in listing, downloading or displaying patient documents could go unnoticed. I want a screen-level test in which a physician opens an upcoming appointment carrying a patient-uploaded PDF, sees it listed, taps it, and the viewer opens showing the exact bytes the server holds.

The appointment completion tests build state in the in-memory server Store and drive activities through AppTest helpers such as onlyAppointment, openUpcomingAppointment, views, row, tap and dialogWith. None of them covers documents. So I am adding one test to CompleteAppointmentTest. It seeds a Store.StoredFile whose tenantId matches the appointment, with content type application/pdf and a small byte string beginning with "%PDF-1.4". It then adds a Store.FileRef that points to that file: addedBy "patient", documentTypeId "1", fileUsage "appointment_file", and a fresh appointmentsFileId. That ref goes into the appointment's appointmentFiles list, so the server serves it the same way it would serve a real upload.

After logging in as the physician and opening the upcoming appointment, I find the documents list by type. It is the RecyclerView whose adapter is an AppointmentDocAdapter, which avoids depending on a view id. The list loads asynchronously, so I wait until the item count is 1 instead of asserting right away. The row seems to reuse ContactBinding, which is unclear as a name for a document row, but its childLayout is the tap target, so I get the binding through DataBindingUtil and tap that.

Two assertions matter. First, a dialog containing R.id.pdfView appears. Second, the file written to disk holds exactly the server's bytes. The viewer probably saves downloads under the podcasts external-files directory at "haws/test.pdf", so I read that path back and compare it using ISO_8859_1 on both sides. That makes the check byte-exact and catches a wrong file being fetched or a failed download, not just a dialog appearing.